The identity provider passed into the Alice IO engine and the SpeechKit initializer is typed as an unrelated, oddly named class from the ML Kit barcode internals. It should use the Alice kit's own identity provider type, so the dependency is meaningful and no longer tied to a barcode library's internal class.

Right now IODependencies declares identityProvider with the type zza, imported from an ML Kit barcode internal package. SpeechKitInitializerImpl does the same for its nonEmptyIdentityProvider field, its constructor parameter, and the local copy it reads getUuid() from. The name zza is unclear and says nothing about what the object provides. Keeping an internal class of a vision library as the identity contract couples Alice's engine to a package it has no business depending on. The fitting type is IdentityProvider from com.yandex.alicekit.core, so I switch both the import and the declared types to it.

I replace the type rather than wrap or alias it, because a wrapper would keep the barcode import alive. Every caller that builds these objects has to pass an IdentityProvider, and each still needs a look to confirm it does. I also need to check that IdentityProvider exposes getUuid(), since the initializer relies on it. A test should pin down that the uuid set on SpeechKit still comes from the provider passed in.